When a screenshot is uploaded, the upload reports success even if the server rejects it with an HTTP error. Callers should only see success when the server actually accepted the image. Separately, on devices with fractional display density, part of the title bar remains in the cropped screenshot.

The crop currently computes appBarHeight by casting scaledDensity to int before multiplying by 44. On a density such as 2.75, the density truncates to 2, so the offset is 88 pixels instead of about 121, and the bottom of the title bar stays in the image. I am parenthesising the whole product so that only the final result is truncated. A test at a fractional density should check that the offset equals the truncated product.

For the upload path, upFile runs the request without looking at the status, so `return true` only means that some response arrived. I would rather have upFile, probably in the HTTP helper, throw an IOException on a non-successful status and close the response. That way the existing IOException catch in this method covers server errors without a new return type that other callers would have to handle. The comment on `return true` then needs to say that it means the server took the image. A test against a server that answers with an error status should expect a failed result, not true.